The sticker collection service still talks to the network through an in-house HTTP stack: its own client, logging interceptor, JSON converter, REST client and request annotations. The other network code, such as the new paged packs source, expects the standard OkHttp and Retrofit types, for example `response.body()`, `isSuccessful` and `code()`. This service should move onto the same libraries. It should keep the same endpoint, headers, basic request logging and JSON decoding, so that every service looks the same and the custom stack can be dropped.

Right now DecDataApiService declares `getStickersCollections` with the custom `@RequestHeaders` and `@HttpGet` annotations and returns an `ApiResponse<StickersCollectionFile>`. Its `create(baseUrl)` builds a `LoggingInterceptor` with an integer `level = 1`, wraps it in a `HttpClient.Builder`, and passes that client to a `RestClient.Builder` along with `JsonConverterFactory`. The paging source I'm adding uses Retrofit's `Response` API against `StickersApiService`. So this file is the odd one out, and it keeps the home-grown stack alive.

The swap maps one to one. `@Headers` and `@GET` keep the same two header strings and the "dec_packs_v2/StickersCollection.json" path. `ApiResponse` becomes `retrofit2.Response`. The logging interceptor becomes OkHttp's `HttpLoggingInterceptor`. I read the old `level = 1` as `Level.BASIC`, which is probably the nearest match, though I should confirm what 1 meant. I add it through `OkHttpClient.Builder().interceptors()`. Gson replaces the JSON converter, so the field names in `StickersCollectionFile` need checking under Gson's default mapping. `ServerUrl.of(baseUrl)` stays as the base URL. Whatever it returns must be something `Retrofit.Builder.baseUrl` accepts, and Retrofit requires that URL to end in a slash. The per-call client construction stays as it is; sharing one client would be a separate change.

Callers of `getStickersCollections` that read `ApiResponse` fields still need a look, because they now get `body()`, `isSuccessful` and `code()`. The build needs the Retrofit, Gson converter and logging-interceptor dependencies. A test with a mock web server should check that a GET hits the right path with both headers and that a sample JSON file decodes into `StickersCollectionFile`.